The dependency-injection factories, including the one that builds IdentificationEkycPresenter, import Scope, Function2, Intrinsics and Reflection from short, unclear packages (iq, xk, yk) rather than from Koin and the Kotlin runtime. They should use the real library types so they compile and plug into Koin.

IdentificationEkycPresenterFactory is a singleton INSTANCE. It extends yk.LambdaBase and implements Function2<Scope, Params, IdentificationEkycPresenter>. Those type names resolve to iq.Scope, xk.Function2, yk.Intrinsics and yk.Reflection. Nothing else in the project links these to the Koin scope or the Kotlin function and intrinsics types, so the factory cannot plug into a real Koin module. The fix is to point the imports at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Reflection. The simple names stay the same, so the class body should not need to change.

The sibling factories get the same import swap, and there yk.Lambda also becomes kotlin.jvm.internal.Lambda. This file uses yk.LambdaBase instead, and I leave it and fq.Params alone for now. I still need to check whether LambdaBase should become the runtime Lambda, and whether the yk package can be deleted while it still has users. A test should compile the factory and resolve the presenter through a Koin scope with parameters.